String-resource lookups across the app go through the awkwardly named AppUtils2.getString2. This includes the upgrade dialog title in EditData2Activity, plus adapters, charts and share dialogs. The call should read as a plain getString so the helper is consistent and easier to understand. Lookup behaviour must stay exactly the same.

In EditData2Activity, the version-check callback stores a VersionUpdateInfo in the cache manager. It then builds an AppDialog and passes AppUtils2.getString2(R.string.upgrade_title) as the title to showVersionUpgrade. The "2" suffix says nothing about how the method differs. The same call appears in App, EditDataActivity, ScoreEvaluator, AnalysisLevelMapper, the chart views, MirrorHistoryFragment, ShareDialog2 and the analysis adapters. I want one clear name, getString, used everywhere.

To switch callers to AppUtils2.getString, AppUtils2 must expose getString with the same int-resource signature and the same result. I still need to check whether AppUtils2 already has a getString, and whether it behaves identically, before repointing callers. If getString2 is removed, every caller must move at once or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for remaining uses. The upgrade dialog's confirm and cancel resources and the callback stay the same. A test only needs to check that the title still resolves to the upgrade_title text.